The checklist section has no test covering what happens when two people on the same venue use it. A waiter who has the right to complete checklists can mark an item done, but nothing checks that the owner, signing in afterwards on the same device, sees that item as done and credited to the waiter. The change should cover that whole flow: the waiter completes the item and signs out, then the owner signs in and sees the item completed, with the completion attributed to the waiter by name.

The existing tests in ChecklistSectionTest build MainActivity with Robolectric, seed accounts, venues and members on the fake server, and drive the UI through StartApp helpers and the screen-test helpers such as until, click, openUntil and openSection. I want a test that uses two accounts on one venue and crosses a sign-out. The owner gets fullVenueAccess. The waiter, named Зоя, gets only viewChecklists and completeChecklists. This checks that these two permissions alone are enough, and that the result is stored on the server rather than in one user's local state.

The waiter reaches the section through openUntil("Разделы", "Чек-лист"), since a limited role probably lands somewhere other than the owner does, and then opens Чек-лист. The waiter taps the item and chooses "Отметить выполненным", and the test waits until "Выполнено 1 из 1" appears before moving on. Signing out goes through Профиль, then "Выйти из аккаунта", then the dialog's "Выйти", and the test waits for "Войти". That wait keeps the owner's sign-in from racing a session that is still half open.

For the owner, openSection("Чек-лист") is enough. The test takes the texts returned by until once the item appears and asserts two things. The first is that the counter reads "Выполнено 1 из 1". The second is that some text starts with "Зоя · ", so the completer is shown by display name. I match only that prefix so the test does not depend on the exact timestamp format.